On the scene detail screen, every hardware key press is swallowed, so volume and other keys stop working while the screen is open. Also, confirming the action in the popup closes it without sending the request. Only the back key should be intercepted, and confirming should actually send the request.

Right now `onKeyDown` returns true for every key code. For the back key it sets `RESULT_OK` when its condition holds and then calls `finish()`. The Javadoc even states that all keys are consumed, which explains why volume and other system keys do nothing on this screen. The fix is to return true only inside the back-key branch and hand every other key to `super.onKeyDown(keyCode, event)`, so the framework's default handling applies. Back behaviour stays the same. I'm updating the comment to match.

The popup's click handler builds a request and attaches a callback, then calls `popupWindow.dismiss()`. It never calls `request.start()`, so nothing is sent. I'll start the request before dismissing the popup. A test should check that volume keys now reach the system, that back still finishes with the right result, and that confirming in the popup fires the request.